Opening any activity fails because the activity-retained Hilt component returns the wrong thing when asked for an activity component builder. It returns an unrelated network-observer object instead of a builder that carries the singleton and retained components. Activities need a working builder so their injected dependencies reach them.

Right now `activityComponentBuilder()` in the ActivityRetainedCImpl returns `RealNetworkObserver(25, singletonCImpl, activityRetainedCImpl)`. That is a Coil class, and it has nothing to do with `ActivityComponentBuilder`. So the path that builds the activity component, and then injects MainActivity's fields, cannot work. The fix is to return a real activity builder. It takes `singletonCImpl` and `activityRetainedCImpl`, as the KDoc already describes, and it comes from `DaggerGalbeMexApp_HiltComponents_SingletonC$ActivityCBuilder` in the builders file. That builder checks that the activity was set before it builds. Once this is in, the Coil import goes away.

The same stray-class problem probably appears in the sibling component files too, such as ActivityCImpl's fragment builder and SingletonCImpl's imports. Those need the same treatment and a look. I am also making `DoubleCheck.provider<Any>` explicit so the type argument for the `Provider<Any>` field is stated rather than inferred. A test should check three things: each call to `activityComponentBuilder()` returns a new `ActivityComponentBuilder`, building without an activity fails with the "must be set" message, and `getActivityRetainedLifecycle()` returns the same instance on repeated calls.